When constructing the chunked AES output stream fails partway, the underlying file handle stays open. The constructor opens the output file first. If cipher lookup, buffer allocation or writing the header then throws, the exception propagates and nothing closes that file. A caller that gets an exception from the constructor has no object to close, so the descriptor leaks until garbage collection, if it is released at all. The constructor should release the file when it fails and still report the original error.

Right now the constructor sets `chunkSize` and then assigns `out = new FileOutputStream(outFile)`. Everything else follows after that open: building the `SecretKeySpec`, `Cipher.getInstance("AES/GCM/NoPadding")`, allocating the IV, AAD and the 1 MiB buffers, assembling the 16-byte header with the magic, chunk size and random salt, and `out.write(header)`. Several of these can throw. The cipher lookup can throw a checked exception. The two large allocations can throw OutOfMemoryError. The header write can throw IOException. Any of these leaves a half-built object holding an open `FileOutputStream`, and the caller never gets a reference to close it.

I'm wrapping everything after the open in a try block, catching Throwable, closing `out`, and rethrowing. I catch Throwable rather than just IOException or the checked crypto exceptions because the allocation errors matter here too. Java's precise rethrow keeps the constructor's declared exceptions unchanged. If `out.close()` throws an IOException, I attach it to the original with `addSuppressed` so the first failure stays the primary one. An alternative is to do the crypto setup before opening the file. But the header write can still fail after opening, so a cleanup path is needed anyway. Guarding the whole block keeps the setup order as it is. The final fields are assigned inside the try, and they are never read after the catch rethrows, so definite assignment is fine.

A test should force a failure after the file is open. The easiest way is a header write failure, or a stream that records calls to close. It should check that the stream gets closed and that the original exception reaches the caller. Separately, it should check that a close failure shows up as a suppressed exception and does not replace the original. Whether a partially written output file should also be deleted still needs a look at how callers handle it.